The PDF builder for the experienced-resume template is full of explicit float casts on plain numeric literals, such as (float) 15.0, (float) 106.0, (float) 20 and (float) 100, (float) 7. They sit on padding, width percentages, image scaling, line-separator percentage and leading. They add noise to an already long, repetitive method and make the layout values harder to scan and adjust. I'd like the file cleaned up so these values read as simple numbers. The generated PDF must come out exactly as it does now, with the same sizes, paddings and proportions.

Right now every float argument handed to the iText layout calls goes through a cast to float. Examples are staticPadding, userTable.setWidthPercentage, the various setPaddingRight, setPaddingBottom, setPaddingTop and setPaddingLeft calls, Image.scaleAbsolute for the user photo and the skill-rating bars, LineSeparator.setPercentage, and Paragraph.setLeading. Some literals carry a trailing ".0" and some don't, so the style is inconsistent as well as verbose. The skill-rating branches repeat scaleAbsolute((float) 100, (float) 7) about twenty times across the two rating loops, and that repetition is where the noise hurts most.

The casts aren't needed because each target is a float parameter or a float local. An int literal like 20 or 106 widens to float implicitly, with no loss, at both the assignment and the method call. For staticPadding, the declared type is float, so assigning 15 yields exactly 15.0f. The arithmetic in newTableWidthPercent keeps working in float because document.right() and document.left() return floats. The values that reach iText are bit-for-bit identical, so the rendered page can't change.

I considered writing float literals instead, such as 15f, 106f and 120f. That also drops the cast and would protect against overload surprises. But it still puts a suffix on every value, and the code gives no sign that these methods have competing int overloads. Plain integer literals are the least cluttered choice. The one place I need to think carefully is any call where an int argument could pick a different overload than a float would. setLeading(1, 1) is the likely candidate, since Paragraph has setLeading(float, float). As far as I know there is no int variant, so it resolves to the same method, but I'll confirm against the iText version on the classpath. The same check applies to scaleAbsolute and setWidthPercentage. If an int overload turned up anywhere, I'd keep an f suffix at that call.

The comments next to these calls need to stay correct. One says setLeading gives a line height of 1 + 1 × font size, 13 points for the 12-point text. Another says the bar is forced to 100 × 7 points. Others describe the 106 percent header width and the 120 × 120 photo. Since none of the numbers change, those comments stay accurate and I'll leave them as they are. I won't touch the duplicated rating branches in this pass. Collapsing them into a lookup by rating would be a worthwhile refactor, but it's a behavioural risk that doesn't belong in a pure literal cleanup.

Nothing else in the project should need to change, because the change stays inside this method and touches only literal syntax. I'll still compile the file to make sure no call becomes ambiguous.

For verification, the useful test is to generate a resume with this template before and after the change, using the same stored preferences, and compare the output. There should be one run with a stored photo path and one using the blank_photo fallback, plus a range of skill ratings so every scaleAbsolute branch runs. The page geometry should match: header table width, cell paddings, photo size, bar size and line spacing. Ideally the content streams should match too, ignoring timestamps and document IDs. That pins down that the cleanup changed no layout value.